The algorithm editor's add-algorithm state no longer builds against the current solver colour library, session API and page cache. It still imports notation element types from an old package. It reads scramble moves and cached pages through calls that have since changed, and it passes a raw time value where a note now expects text. The presenter and other editor code now construct and copy this model using different argument names. The model needs to compile again and keep the same behaviour: the same hint rows, the same finger colours, and parsing of the case from the algorithm.

The model is a data class that holds the edited algorithm as a Measure, the hint rows and the finger colours. It also holds a CaseTable that parseModel computes once from the measure and its serialization. Its cell types come from the old notation element package. Those are ColoredMove, FirstColor, Finger, LastColor and OpenParen. The editor now uses the equivalents in com.garmerex.solver.color. I plan to import FingerColorSlot, NoFinger, IndexedSlot, CommaColor and BlankSlot under the old names. That way the bodies of createComponents and the fingers default keep reading the same. Renaming every use inside the class would add churn without changing behaviour. CubeColor.lookup becomes CubeColor.fromId. The range stays FirstColor.id until LastColor.id, so the upper bound is still exclusive.

The constructor has to match its callers. The presenter now builds the model with an Int first, a nullable second argument, the reconstruction flag, and named puzzle and serialization arguments. Its withState helper copies with puzzle = c. So the first parameter becomes id: Int, and the second becomes name: String?. The Measure moves to a parameter called puzzle, which still defaults to an empty Measure for that id. The cached CaseTable becomes algorithm. The two list parameters swap names: the flat cell list is algorithms, and the list of hint rows is hintAlgorithm. The defaulting rule stays the same. With isReconstruction set, the rows are createComponents(id, true) plus createSteps(id); without it, they are createComponents(id, true) alone.

Some code still asks for origin and getOriginAlias, so I keep origin as a getter over puzzle. I also want a case that reflects the measure as it is now, because the editor checks it on saving. The stored algorithm has the copy() trap described in the KDoc: a copy that changes puzzle or serialization keeps the old table unless the table is passed too. So I add a computed property that calls parseModel on every access, and leave the stored one alone. Making the stored value lazy would change what copy() means for existing callers. Small named wrappers in the companion around createComponents, createSteps and parseModel give callers stable entry points.

Three call sites follow the new APIs. Scramble moves come from getSession().moveStore.listByPuzzle(puzzle) instead of the repositories chain. The page cache returned by PageRepository2.observePage now exposes its list as value, probably as a state holder, where it used to be cachedPages. Note takes its timestamp as text, so I pass Clock2.now().toString(). Each note is still stamped at rebuild time, as the existing comment says.

NotationParser.parse now returns something that has to be narrowed to MoveNotation rather than unwrapped with !!. The cast still fails loudly on null input, which is the same failure mode as before. If it returns null, createComponents throws, as it did with !!; if it returns some other token, the cast throws where !! would not have. parseModel still turns its failures into null, and resolveModel still throws. I don't change either.

The tests should cover several things. The default hint rows need checking both with and without isReconstruction, including the step rows built from the move store. The fingers list should run from NoFinger's id up to CommaColor's id, exclusive. After copy(puzzle = …), the stored algorithm should keep the old table while the computed case reflects the new measure and serialization. origin should equal puzzle. Notes from cached pages should carry a string timestamp and the page's serialization. A project-wide build still needs a look, to find other constructors or copy calls that use the old parameter names.